MsgEvent types posted on EventBus are bare integers such as 1, 17, 18, 33 and 25, scattered across presenters and fragments. Readers have to guess what each number means, and a typo silently breaks a subscriber. Every post and every `when` branch should refer to event types by a clear, shared name. The behaviour and the values sent must stay exactly as they are today.

Today AddDevicePresenter, after a successful save, posts MsgEvent(1, info) when a device is added. It posts 17 when the edited device is the last-selected mac, and 18 with null when another device is edited. DeviceFragment, SettingsFragment and HistoryFragment match on those same literals, and comments like "16 follows a delete, 17 a rename" are the only way to learn what they mean. Nothing ties a sender to its receivers. That is the real problem.

I'll define named constants in the model package next to MsgEvent and replace every literal at the send and receive sites. Going by their uses, 1 becomes LAST_MAC, 17 LAST_MAC_EDIT, 18 UPDATE_BATTERY, 16 DELETE_BATTERY and 33 BATT_TYPE. The integer values must stay identical. I'm keeping plain integer constants rather than switching to an enum or sealed class because MsgEvent.type is compared in `when` branches. Also, other files probably still post types that are out of scope here, so changing the type of `type` would ripple everywhere. The constants do not need to be compile-time constants to work as `when` branch labels, since Kotlin accepts any expression there. A quick check should confirm that each constant equals its old number and that the device add, rename and other-edit flows still reach the same subscribers.